The insert-character, delete-character and erase-character escape sequences (CSI @, CSI P, CSI X) don't behave like a VT100. Inserting rotates the whole row, so characters at the right edge wrap to the left instead of being dropped. A missing or zero count does nothing instead of acting on one character. Deleting moves characters left but leaves their attributes behind, so bold or colored text loses its styling. Erasing a single character may not repaint the cell. Full-screen programs that edit lines in place render wrongly. All three should match standard terminal behavior.

Right now insertCharacters takes the count from the first parameter, defaulting to 0, and replaces the cursor row with shiftArray(row, nParam). That shifts the entire row starting from column 0, not from the cursor, and wraps the overflow back to the left. Only mCharGrid is touched, so mCharAttrStructGrid falls out of step with the characters. What the sequence should do is open p blank cells at the cursor, push the tail right, and drop whatever passes the last column. I will copy the characters and the attribute entries right with System.arraycopy from the cursor column, then blank the gap with resetPartialLineData. I'm not reworking shiftArray, because its rotate semantics are simply wrong here and it has no idea of a starting column.

deleteCharacters has three faults. A zero or absent count means 0 instead of 1. end = nX + nParam can run past _cols and go straight into resetPartialLineData. The loop also moves each character left but never moves its attribute: it overwrites the source attribute with EmptyCharAttr, so styling on the surviving text is lost. I'll default the count to 1, clamp end to _cols, and copy the source attribute into the destination before the source is reset.

For the edge cases, both insert and delete treat 0 as 1, since that is the VT100 default. In insert I clamp nParam to _cols - nX so the arraycopy length never goes negative. With the cursor on the last column the copy length becomes zero and only that cell is blanked. In the erase-character path for a count of 0 or 1, the grid and attribute are reset but nothing draws the cell. I'll call drawCharVT with a space and the fresh attribute so the display matches the grid. The multi-character branch of erase probably still needs a look for the same problem.

The test should write "AB", bold "CD" and then "EF" on row 0. It then moves to column 3 and inserts 2, expecting "AB  CDEF" with bold at index 4. Two deletes should give back "ABCDEF" with bold at index 2, which proves the attributes travel with the characters. A bare erase at column 3 should give "AB DEF". That result should still hold after drawAll, so the repainted state agrees with the grid.